The terminal export for an invoice produces a CSV whose accented characters come out garbled or not, depending on the server's default charset. The file should always be encoded the same way and declare its encoding, so spreadsheet tools and clients read French labels correctly on any deployment.

Right now exportTerminals takes the CSV string from invoiceAPI.exportTerminals and calls getBytes() with no argument. That uses the JVM's platform default charset, so the bytes sent for "é" or "à" differ from one server to another. The response is then built with Response.ok(csvData) and no media type, so the client has nothing telling it how to decode the body. I want to encode explicitly with StandardCharsets.UTF_8 and pass "text/csv; charset=UTF-8" as the media type, so the bytes and the declared charset always match.

Fixing only the encoding would still leave clients guessing. Fixing only the header would be wrong whenever the default charset isn't UTF-8. So both change together. The Content-Disposition header and the logging stay as they are. Excel sometimes ignores the charset and wants a BOM, which I could look at separately. Other exports probably call getBytes() the same way and are worth checking. A test should export a DTO whose data has accented text, then assert that the body bytes are the UTF-8 encoding and the Content-Type carries charset=UTF-8.